Three native ad paths here misbehave. When a native banner opens while another is still showing, the old banner is not properly closed, so the new banner's callbacks can end up mixed with the old one. An ad image that loads as null or zero width reports nothing, leaving the ad hanging. A message ad ignores the caller's "x" position. Each should work: replace the old banner cleanly, report empty images as load failures, and place the message ad at the given x.

In the banner open path, when `bannerShowing` is true, the code calls `closeBanner(false, adParam)`. That `adParam` is the incoming param, not the one belonging to the banner on screen. The close therefore acts on the wrong param, and the old banner's state is never torn down against its own param. Nothing records which param is attached. So I'll keep a `bannerParam` field, set it wherever `bannerShowing` becomes true, and pass it to `closeBanner`. A test should open two natBanners in a row and check two things: only one child remains in the layer, and a click reaches the second param's events.

The image callback's empty-bitmap branch is an empty block. Its comment even says it reports neither success nor failure, so the caller waits forever. Routing it to `onLoadFail(path, "ad image is empty")` reuses the existing failure handling rather than adding a separate error path. The same silent branch exists in `ImageLoadListener`, which needs the matching fix. For the message ad, when "x" is given the code sets `x = Message_Ad_AllWidth`, which looks like a copy slip from the width handling. I'll parse the value with `Integer.parseInt(adParam.getValue("x"))`. The message-ad test should pass "x" as 10 and check that the inner view's left margin is 10, for both the yuans and msg types. The "y" branch probably deserves a look too.